The gender selection screen in the matrimony profile-creation flow no longer builds after the shared helpers moved to new packages. Its imports for the click wrapper, navigation, host base class and view lookup point at locations that are gone. Its analytics tracker is declared for injection, but nothing injects fragments, so using it fails. The screen should compile, track events, and still route to the right next step based on whether a location is already selected.

Today GenderSelectionFragment imports ClickListenerWrapper, CampaignLogMessageBuilder, BindingHost and ViewFinder from packages that were renamed. The class body uses those names throughout, including CampaignLogMessageBuilder.findNavController(this) and the BindingHost superclass. The least disruptive fix is to point each import at its current home, aliasing where the new type has a different name, so the body keeps compiling unchanged. ClickListenerWrapper now lives in app.click, matching the other callers. ViewFinder becomes androidx.viewbinding.ViewBindings, the same alias the activity uses. That alias has no isLocationSelectionEnabled, so the branch in the click handler has to read util.hasNativeLocationSelected instead. The branch keeps its shape: with a selected gender it navigates to 2131361870 when the flag is true and to 2131361871 otherwise. Without a selection it only shows a toast.

analyticsEventsTracker is a lateinit var, and no generated injector runs for this fragment, so the first event would throw. I could add an injection hook like the one the activity now gets in its init block. But the fragment has no component of its own, so I create the tracker directly, the way the activity graph probably builds it. I still need to check that AnalyticsTracker has a no-argument constructor.

The shared MatrimonyProfileCreationViewModel comes from activityViewModels, so it relies on the activity's new defaultViewModelProviderFactory. A test should check three things. The fragment creates without injection and can log an event. With a selection it navigates to the destination that matches the flag. With no selection it shows only the toast and does not navigate.